The view-model provider classes import `CreationExtras` under the alias `ContextHolder`. That name suggests an Android Context holder, which it is not, and readers are misled. The real type name should be used so these providers read clearly and match the lifecycle API.

Right now `MapViewModelProvider` imports `androidx.lifecycle.viewmodel.CreationExtras` under the alias `ContextHolder`. It declares `extrasProvider` as an optional `() -> ContextHolder`. The alias does nothing at runtime, but it hides what the parameter is. The step-three producer falls back to `fragment.defaultViewModelCreationExtras` when the value is absent, so it is plainly creation extras, and "ContextHolder" points readers at the wrong concept. I drop the alias and import `CreationExtras` directly, then retype `extrasProvider` to match. I could add a typealias in one shared place instead, but that would only add indirection over a public AndroidX type.

The same alias appears in the sibling providers: map filter, remote charging, the subscription step-three producer and both initializers. I change them together for consistency. Where a producer returns a nullable value, it should stay nullable. Behaviour does not change, so no new test is needed beyond making sure the module still compiles. I still need to search the project for any remaining use of `ContextHolder`.